Friend sync data in the friends flow is never sent to the server. Once the app is ready to fetch friends, that data should reach the server's tracking endpoint, so the backend has the friends information it depends on.

The static `friendsController` in `Friends` is declared but never given a value, so nothing can send through it. The method around the "Not yet ready to fetch ps friends" check returns early when not ready, and otherwise does nothing with the `syncData` it has built. That means the sync never leaves the device. I will build the controller at class load from `Constants.SERVER_URL` plus the track/sync path. A static initializer keeps every caller on one instance and avoids a null controller if the sync runs before any setup call. Then, after the readiness check passes, I call `sendHttpRequest("track", "sync", syncData)`.

The early return must stay in place, so nothing is sent before the app is ready. I still need to check that `Constants` exposes `SERVER_URL` and that `Controller` accepts a URL in its constructor. The server response probably lands in the existing response handler below, and that handler may need a case for this request. A test should confirm that no request is sent while not ready, and exactly one request with the "track"/"sync" pair and the payload is sent once ready.